The recent-conversations list has several stale-state problems. A session whose contact lacks the group id (for a group) or user id (for a person) stays in the list as a row that is never filled in, so it shows leftover content. Group rows can keep the agent or official badges and the name colour from a person row they reuse. "Select all" in delete mode puts team sessions into the person selection. Loading new data leaves old group selections in place. Invalid sessions should disappear, group rows should look clean, and selection should track groups and people separately and reset properly.

In `setChatMsg`, a null message or a null from-account is already treated as something to drop from the list. A contact that is a group with an empty `getGroupId()`, or a person with an empty `getUser_id()`, is handled differently: the method returns before touching any view. This adapter reuses `convertView` through a `ViewHolder`, so that row keeps whatever the previous binding left there. The result is a row that looks real but has the wrong name and avatar. I'll drop these contacts the same way the doc comment describes for the missing-account case: remove the message from `conversationList`, call `notifyDataSetChanged()`, and return. That keeps invalid sessions out of the list, and I'll update the comment to match.

The group branch sets only the name and the rounded avatar. The person branch probably shows `daili` and `guanfang` and may change the name colour. A group row that reuses a person row's view can therefore keep those badges and that colour. I'll have the group branch hide both badges and reset the name to `R.color.black_main`. I want to check that this matches the default colour the person branch uses for ordinary users, so both kinds of row start from the same baseline.

Selection already uses two sets, `isSelected` for users and `isSelectedGroup` for groups, but two methods treat them as one. `setData` clears only `isSelected`, so group ids that were checked in the old list carry over into the new one. `setDelAll` also clears only `isSelected`, and when called with true it parses every contact id into `isSelected`, team sessions included. A team id can then end up in the user set, and an old group selection is never removed. I'll clear both sets in both methods and send each id by `getSessionType() == SessionTypeEnum.Team` into the group set or the user set. I'm choosing session type over the friend lookup because `setDelAll` works only on `RecentContact` and does no user lookup. The existing skip of null ids and the logging of `NumberFormatException` stay as they are, and `setDelAll` still does not redraw. I should also check whichever code reads these sets during deletion, to confirm it already expects team ids in `isSelectedGroup`.

Tests should cover the following. `setDelAll(true)` on a mix of team and P2P sessions fills each set with the right ids. `setDelAll(false)` and `setData` leave both sets empty. Binding a group contact into a view last used for a badged person hides both badges and resets the colour. A group with an empty id, or a person with an empty user id, is no longer in `conversationList` after binding.